The fragments that load lists for the main screen tell the shared main handler and their content page what happened using bare numbers. A finished load sends 1, a failed one sends 2, and the page is switched with 2, 3 or 4. The same digit means different things in the two places: 2 is a failure to the handler but the success page to the content view. That makes the callbacks hard to read and easy to get wrong. Every fragment should state these outcomes by meaning, and runtime behaviour should not change at all.

In this fragment the network callback ends in one of three ways, and each one ends the same two-part pattern. If the body is null or does not parse, it shows the empty page when nothing is held yet, closes the load-more footer and sends 1 to `MainActivity.mainHandler`. On a normal success it merges the rows, calls `showPage(2)` and sends 1. A null result shows page 4 instead. The error path shows page 3 when the list is empty, otherwise only ends loading, and then sends 2. `onResume` sends 1 when items are already held. Earlier, when the view is re-created over rows it already has, it shows page 2 and returns. Some of this is already named: the parse-failure branch calls `showPage(PAGE_EMPTY)`, and a nearby comment speaks of `FINISH_LOAD_DATA`. The rest is still raw digits, so one callback mixes both styles.

The collision is the real problem. Message 2 means "error" to the handler, while page 2 means "success" to the content page. Someone scanning `sendEmptyMessage(2)` next to `showPage(2)` can easily conclude they agree. I want every call site to say what it means. The handler codes should be named on `MainActivity`, next to the handler that switches on them, so that the sender and the receiver share one definition. The page states should use the same family of names that `PAGE_EMPTY` already belongs to. I am not turning these into an enum. `Handler.sendEmptyMessage` takes an int `what`, and the content page already takes ints, so an enum would only add conversions at each boundary for no gain. Plain int constants keep the values identical, which is the whole point here.

The main risk is a wrong mapping. Message 1 must become the finish code and message 2 the error code. Page 2 must become success, page 3 error and page 4 empty. I have to be careful with the bare `else` branch that showed page 4: it becomes the empty state, not the error state, even though it sits where a reader might expect an error. I also need to check that the constants really carry the values the handler switch and the page view already compare against. If the handler switches on its own literals, naming them on `MainActivity` must not change those numbers. Comments that say "page 2" or "message 2" should move to the names so that they stay accurate.

The same pattern repeats across the sibling fragments: the science list, the picture list, and the collected video and picture lists. They should all move together so that no callback keeps a stray literal. Other loaders that talk to `mainHandler` probably need the same treatment, and I should search for any remaining `sendEmptyMessage(` or `showPage(` calls that still take a digit.

Since nothing is meant to change in behaviour, a test should pin the values: the finish code equals 1, the error code 2, and the success, error and empty pages 2, 3 and 4. Beyond that, a callback-level check should confirm what each path does. A successful response sends the finish message and shows the success page. A failure with an empty list shows the error page and sends the error message. A failure with rows already held leaves the page alone, ends loading and still sends the error message.